The boutique course tests need to cover the teacher-certificate interview practice flow. Opening "Teacher Certificate: Exam Sprint" and tapping its quiz/exercise tab should show the interview practice list with the sprint course's interview papers. Tapping a paper ("Interview: explain a rule of grammar") should open the interview prepare screen. Two things in the current tests get in the way. Courses further down the catalog may never be found because the row lookup never scrolls. Screen transitions can also pick up the main screen's own InitActivity instead of the screen the tap opened. Both problems make the boutique tests flaky or wrong.

Right now `openCourse` waits up to 15000 ms for `row(main, course)` to return non-null. `row` only walks the children currently laid out in the `courseCatalog` RecyclerView and returns null if none shows the title. A RecyclerView only lays out rows near the visible area. So a course placed low in the catalog never becomes a child, and the wait just times out. The new teacher-certificate sprint course is probably in that position.

The fix I prefer is to have `row` scroll the list by half its height each time it comes up empty. `Screens.idleUntil` already polls the predicate, so every miss nudges the list further down, the way a user would scroll. Half a height keeps overlap between polls, so a row is unlikely to be skipped between two checks. An alternative is to scroll to an adapter position. That needs the course's index, which the test does not know. It would also be less like real use. One edge case: once the list is at the bottom, `scrollBy` does nothing, and the wait still ends at its timeout with the texts in the assertion message. That failure is fine.

The second issue is `Screens.next`. The main screen starts `common.InitActivity` when it is created. That activity can surface as the "next" screen after any tap, so a test can end up asserting on the wrong class. `ZKJobTest` already worked around this inline for the share screen by looping past InitActivity. I want the same behaviour everywhere. So I'm adding a static `next(long timeoutMs)` helper that calls `Screens.next` and keeps skipping while the class name is `common.InitActivity`. I compare by name because the test probably can't reference that class directly.

I considered putting this in `Screens` itself. But the skip is specific to these app flows, and matching the helper in `ZKJobTest` keeps the two test classes consistent. Every existing `Screens.next` call in this file moves to `next`: `openCourse`, the word and word book steps, and the teacher knowledge content step. Each timeout applies per call, so a long run of InitActivities could stretch the total wait. In practice only one is expected.

With those two fixes in place, the new test opens "Teacher Certificate: Exam Sprint" under "Teacher Certificate Programme". It waits until `tab_quiz_exercise` is shown and clicks it. It then asserts that the next screen is `ExerciseInterviewListActivity` and that it shows "Interview: explain a rule of grammar". Finally it taps that paper and asserts that `ExerciseInterviewPrepareActivity` opens.

This relies on the stub server serving that course and that interview paper. That still needs a check on the server side, and I'll look at it before running. The test pins down two things: the tab leads to the list of the course's own interview papers, and a paper opens the prepare screen. It does not yet check anything about the contents of the prepare screen.